The Thrift struct descriptors in these generated classes are typed as org.a.a.b.k, an unclear name that hides what the type is. I want every STRUCT_DESC declaration, and every local that holds one, to use Thrift's real struct descriptor type, org.apache.thrift.protocol.TStruct, so the code reads clearly and matches the Thrift library.

At present GameInstruction declares STRUCT_DESC as org.a.a.b.k and builds it in the static initializer with the name "GameInstruction". Nothing else in the class uses the type, but each StandardScheme writer copies STRUCT_DESC into a local of the same type before calling protocol.a(). This is a rename of the type, so the descriptor keeps the same value and the same name string. The field descriptors (org.a.a.b.c) and the scheme base class (org.a.a.c.c) stay as they are for now. Changing them is a separate step, and doing everything at once would make this harder to check.

The declaration and the constructor call have to change together in each struct class. Every scheme that assigns the field to a local must switch at the same moment, or the build breaks. The other structs and schemes, such as Movement, Turn and CreateGameArgs, get the same edit. I still need to look for any remaining users of org.a.a.b.k, and check that TStruct has a matching constructor that takes a String. A test should confirm that the descriptor's name is still "GameInstruction" and that serialization produces the same bytes as before.